The site memo detail screen still imports the old house API classes and calls a date formatter method that no longer exists under the name it uses. The screen should use the current house API and date formatter, so the project builds and memos load for both app types.

The activity imports HouseApi and AlternateHouseApi from app.common.core.network.api. It switches on the app type. Case 2 calls AlternateHouseApi.getMemo. The other case calls HouseApi.getMemo. The create date is filled in with DateFormatter.format inside a try/catch that blanks the text on any exception. The sibling memo list adapter is moving deletes to app.house.api.HouseApi and app.house.HouseApi. SiteMemoListActivity is dropping the same old imports. Other screens are switching to named DateFormatter methods such as toDayString and toSlashDateMinute. So this file would no longer compile, or would be the last user of the old classes.

I import app.house.api.HouseApi for the default branch. For case 2 I write app.house.HouseApi fully qualified, because the two classes share a simple name. For the date I use DateFormatter.shortDateTime. It probably matches the old date-plus-time output, but I still need to check that. I keep the try/catch so bad dates still give a blank field. A test should check that getMemo reaches the right API for each app type and that the formatted create date looks as it did before.